The coupon list screen is not a real coupon list yet. It is typed around invoice records and starts with five identical empty placeholder entries, so users see fake rows before any real data arrives. It should hold coupon data, start empty, and show only the coupons that the list request returns, page by page. It must also have a working adapter before item clicks are wired up, so the screen does not break.

Right now `CouponListActivity` keeps its rows in a `List<InvoiceBean>` and its `getList` callback takes the same invoice type. `initData` creates the list and then adds the same empty `InvoiceBean` five times. That is stub data so the `item_coupon_list` layout has something to draw. Those fake rows also throw off paging: the load-more path computes `page` as `data.size() / 10 + 1`, and the five fake entries count toward that size.

I'll switch the element type to `CouponsModel`, both for the field and for the `getList` parameter, and drop the placeholder rows so the list starts empty. `CouponListAdapter` probably already works on `CouponsModel`, since nothing else is meant to change with this. I still need to confirm its constructor accepts this list. Whatever calls `getList` also has to pass coupon models now.

In `initRecylerView`, `setOnItemClickListener` is called on `mAdapter`. I'll build `mAdapter = new CouponListAdapter(layout, data)` just before that call, so it is bound to the same `data` list that `getList` changes. I should check whether anything else sets up the adapter or attaches it to the RecyclerView, so I don't end up with two instances.

A test should check three things. The screen starts with zero items. A first page of `CouponsModel` results replaces the list. A later page appends, and `page` advances based only on real items. Clicking an item should not crash.